After I edit my profile (for example, saving a new signature), the app loses the login's access token. The next request to the server goes out without the session's token, or with an empty one, and that can break everything that follows. Saving a profile update should keep the logged-in session's token and client id unchanged.

When a user record is saved, MyUserDbInfo always calls MyAppLication.setClientId and setAccessToken with whatever the incoming data holds. It also always passes data.accessToken to MySPLastLoginUser.setLastLoginUser. A profile-update response probably carries no token, so saving the updated user wipes the in-memory token and the stored last-login token with null. Later requests then go out without the session's token. I will set the client id and access token only when the incoming values are non-null, and update the last-login entry only when a token is present. Splitting the profile save into its own path would also work, but guarding with null checks is smaller and matches the existing pattern of `data.userId!=null` checks in the ContentValues building.

The test should pin this down. In the personal-information test, I give the signed-in user a known accessToken before signing in. Then, after the signature and birthday edits, I assert that server.lastHeaders still carries that exact token under "accesstoken".